Logging calls across the codebase reach a class named AppLog through several different packages (diagnostics.log, util.logging, core.logging, support.log and others). This file is one of them. Every caller should use the single debug logging facility, DebugLog in qnext.external.services.debuglog, so the logging paths are consistent and can be kept up in one place.

AutoScrollDropListener imports AppLog from qnext.external.services.diagnostics.log. It uses it in one place: when hysteresisPoint is still null, it logs "Last point is invalid" at ERROR with the flag set to true, then seeds hysteresisPoint from p. Other files import AppLog from other packages, so the logger is reached under many names. I want all of them on qnext.external.services.debuglog.DebugLog. That is a rename at each call site rather than a wrapper or an alias, so no file keeps a link to the old packages.

Here only the import and that one call change. The message, the ERROR level, the true flag and the fallback that sets hysteresisPoint = p all stay as they are. I still need to confirm that DebugLog has a log(String, Level, boolean) overload and a nested Level enum with ERROR. Some other callers use LogLevel instead of Level, so I should check which nested type really exists. There is no behaviour to test beyond a successful compile. At most, I could check that a null hysteresisPoint is still logged and then seeded.